A composite resource in the resource library should have a workup sheet behind its rate. Today the workup can only be opened from a worksheet's top panel. Users need to open it from the library window, on the selected composite's Rate cell, so its rate comes from the workup.

Today Workup(row, col) is an instance method of WSTopPanel and uses the panel's own wt field. It checks that the cell is a Quantity, Rate or Cost column and informs "Select a Quantity, Rate or Cost cell first" otherwise. It then makes sure a TableData holds the cell, and opens a WUSWindow on it. The library window is a separate EWSTable with no WSTopPanel of its own. So the only way to reach this logic is through a panel instance it does not have.

I'll move the body into a static Workup(EWSTable wt, int row, int col) and keep the instance method as a one-line delegate, so current callers are unchanged. Duplicating the logic in the library table would let the two copies drift apart. I also want to take thisProject from the passed table rather than from the panel, and drop the now-pointless EWSTable cast. The library table can then call WSTopPanel.Workup with itself, the selected row and the Rate column. When no row is selected, the row < 0 check still shows the message. A test should select a composite, open its workup and check that the library rate follows the workup total.